CircleNameSuggestionCell overrides list-item methods under names that don't match the current FlexibleAdapter item contract (bindViewHolder2, createViewHolder2, getLayoutId). So the cell doesn't hook into the adapter the way the other place and header cells do. It should bind, create its holder and report its layout through the standard item methods.

Right now the cell declares bindViewHolder2 and createViewHolder2, which cast the generic RecyclerView.ViewHolder to CircleNameSuggestionViewHolder and delegate to the typed bindViewHolder and newViewHolder. It also returns R.layout.left_image_left_cell_view_holder from getLayoutId. The other cells being moved to the same contract use bindViewHolder, createViewHolder and getLayoutRes. So these odd names probably no longer line up with the base class, and the @Override annotations won't hold. I'll rename the three methods and keep their bodies: the cast, the delegation to newViewHolder and the layout id all stay as they are.

One thing needs care. The generic bindViewHolder now shares a name with the typed overload it calls. Java should resolve the call by the cast argument's type, so it shouldn't recurse, but I need to confirm that. The cast still throws ClassCastException for foreign holders, as the comment says.

AbstractListItemWithModel and its callers still need a look for the matching signatures. A test should check that the adapter inflates the right layout and binds through the typed overload without looping.